MainActivity opens and closes its navigation drawer using the bare number 8388611, which is hard to read and easy to get wrong. The drawer side should be stated with the named Android gravity, so readers can see it means the start edge and the code stays safe to maintain.

In MainActivity, the navigation-item handler closes the drawer with drawer.closeDrawer(8388611). The back-press path checks drawer.isDrawerOpen(8388611) and closes it with the same number; otherwise it goes on to the exit-confirmation logic backed by the "PREFERENCE_EXIT" preferences. 8388611 is the value of the start gravity, so behavior is correct, but nothing in the code says so. I'll use GravityCompat.START from the support library and import it, because that is the constant DrawerLayout expects for the start edge. Gravity.START would also hold the same value, but GravityCompat matches the support-v4 DrawerLayout already imported. Gravity.LEFT is not the same thing in right-to-left layouts, so it is not an option.

This is a readability cleanup with no change in behavior. The same kind of bare literal appears elsewhere, such as requestWindowFeature(1) and getSharedPreferences(name, 0), and those get named constants too. A test only needs to confirm that back closes an open drawer and that picking a menu item still closes it.